The REST client sends hard-coded values in its request headers: build number 21, version "1.0.18" and edition "FR". The connect and read timeouts are also fixed locally, at 16 and 32 seconds. These values drift out of date whenever the app version changes, and they are wrong for any edition other than the French one. The headers should report the app's real version code and version name and the current edition. The timeouts should follow the app-wide defaults, so that every flavour and release identifies itself correctly to the backend without anyone editing this class.

In setupClient, the interceptor adds appBuildNumber as String.valueOf(21), appVersionNumber as "1.0.18" and edition as "FR" to every request. Two local constants, TIMEOUT_CONNECTION = 16 and TIMEOUT_READ = 32, are multiplied by 1000 to give the connect and read timeouts in milliseconds. The header values are literals, so after every version bump or in a non-French build the server gets stale or wrong identification. The same "1.0.18" and "FR" literals appear in the info screen, which is why I am fixing both places together.

For the version I'll use the generated BuildConfig.VERSION_CODE and VERSION_NAME, so the headers match whatever Gradle builds. I won't add new literals. The edition goes to a shared Commons.EDITION_CODE, which the info screen's "Edition:" line will use too, so the two can't diverge. I am also dropping the local timeout constants in favour of Commons.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT. Those are passed with TimeUnit.MILLISECONDS, so they must already be in milliseconds; if they are defined in seconds, the timeouts become a thousand times too short. I still need to check their actual values and make sure they keep the current 16000 ms and 32000 ms unless a change is intended. Each edition probably needs its own EDITION_CODE per flavour, and that wiring still needs a look. The imei header, the Accept and channel headers, and the isCreateAccount branch stay as they are.

A test should build a request through the client and assert three things. First, appBuildNumber equals BuildConfig.VERSION_CODE as a string. Second, appVersionNumber equals VERSION_NAME. Third, edition equals Commons.EDITION_CODE and is non-null, because OkHttp rejects null header values. It should also check that the configured connect and read timeouts match the Commons defaults in milliseconds.